In the music collection list, tapping a swipe-menu action on a row after scrolling down often leaves that row's menu open, or acts on the wrong row's layout. The tapped row's menu should close reliably at any scroll position. Otherwise the list looks stuck and inconsistent.

The menu click listener, mMenuItemClickListener, gets an adapter position. It looks up the row view with mSwlv.getChildAt(position). If that view is a SwipeMenuLayout it calls closeMenu on it; otherwise it falls back to closing whichever menu is open. getChildAt indexes only the currently attached child views, not adapter positions. So once the list is scrolled, the lookup grabs a different visible row, or returns null when position is beyond the child count. The SwipeMenuLayout type check lets null through to the fallback, but a wrong row of the right type gets closed instead of the tapped one.

The fix is to turn the adapter position into a child index by subtracting mSwlv.getFirstVisiblePosition(). I keep the instanceof check and the fallback, so an index outside the visible range still lands in the fallback. A header view at the start of the list could probably also shift the index, and that needs a look. A test should scroll the list, open a lower row's menu, tap an item, and confirm that exact row closes.